When several elements are added in one run, choices made for one element can carry over to the next. For example, a "refresh instead of adding" answer for an out-of-sync element can stop the next element from being added. Also, IO or Core failures during add are only logged, so the user never learns why an element was not added. Each element should be handled on its own, and failures should be reported visibly.

Inside the per-element handling, `status` is already reset to Window.OK at the start of each element, with a comment explaining why. But `performAddAction` and `mergeType` are instance state too, and they are not reset. If the user picks "refresh instead of adding" on one element, the next element probably starts with `performAddAction` still false and a leftover `mergeType`. That element then gets skipped or merged wrongly without any dialog. I'll reset both next to `status`, using true and 1, the values that look like the defaults for "just add". The test should add two files, the out-of-sync one first and a fresh one second. It then checks that the second file ends up not unsourced.

The two catch blocks for IOException and CoreException do the same thing, so I'll merge them into one multi-catch. I'll also show an error message with `Messages.AddElements_Add`, the element name and the exception message. The loop still continues afterwards, and `tempStatus` is returned as before. I should make sure `displayErrorMessage` can be called safely from this non-UI thread.